The video features code is full of explicit casts between VideoFeaturesView and its parent interfaces (VideoFeatureView, CastView, DownloadStatesListener, VideoFeatureHandler). Because the types already line up, these casts are noise or unchecked. They should go, so the type system does the checking and readers aren't misled about runtime failure modes.

In the Brightcove player fragment, setting up playback passes getVideoFeaturesView() as VideoFeatureView? into findVideoStreamData. Similar casts appear elsewhere: BasePlayerFragment.getCastView casts to CastView?, and the cast handlers, adapters and VideoFeaturesView itself cast too, with comments warning about ClassCastException. VideoFeaturesView already extends CastView, and assigning it straight to CastView? or VideoFeatureView? elsewhere implies it is also a VideoFeatureView. So these casts look like upcasts that can't fail, and the warnings describe failures that probably can't happen. The unchecked DownloadStatesListener cast and its @Suppress also look removable, though I need to confirm this type-checks.

I drop the cast here and the VideoFeatureView import that it alone used. Null still passes through, since the parameter stays nullable. Nothing should change at runtime, so the real test is that it compiles. A smoke test of Brightcove playback with and without a features view would confirm that stream lookup still gets the same view.